In ChessGridView's move serialization, the value taken from entry 5 of mMoveData is held in a local named `animFrame`, but the comment and the sign handling show it is a signed score. The name misleads anyone reading or changing this encoding and should say what the value is.

The code reads mMoveData[5] into a local called animFrame. It flips a negative value to its magnitude and remembers the sign in isNeg. It then writes the low, middle and high bytes into moveBytes and sets 0x80 on the third byte when the value was negative. The comment above says entry 5 is stored as 3 bytes of magnitude with the sign in the top bit. Nothing about that is an animation frame, and frames would not normally be negative. It reads as a move score, so the local should be named score.

This is purely a rename within the block. The byte layout, the shifts, the masks and the sign-bit handling stay exactly as they are, and nothing else depends on a local's name. A test should still encode a positive and a negative value and confirm that moveBytes comes out byte-for-byte the same as before.